The color overlay filter's apply method copies the overlay percent into a throwaway local named `i`. It also carries a comment that adds nothing. This makes the native call harder to read. The filter should pass its configured values straight through and behave exactly as it does now.

Right now `apply` assigns the `percent` field to a local `int i`, under a comment saying that percent and the channel weights come from the constructor. It then passes `i` together with the `r`, `g` and `b` fields to `NativeImageProcessor.doColorOverlay`. The alias adds no value. `percent` is a plain int, so there is no snapshotting or conversion that the local guards against. The single-letter name also hides which argument is the percent. I will drop the local and its comment and pass `percent` directly, which matches how `r`, `g` and `b` are already passed.

The rest of the method stays as it is: reading the pixels, the in-place native call, and `setPixels` on the input bitmap, which must be mutable. The argument values do not change, so behavior is the same. Existing tests that compare filter output for a known percent and colors should still pass. If there is no such test, a small one asserting identical pixels before and after this cleanup would pin it down.